The select-mode title bar does not fit the rest of the project. It depends on a status-bar helper package and a hand-built attribute holder that the module does not use, and its size conversion goes through a helper whose name says nothing. Its action-listener interface also does not match what the screens using it implement. When the bar asks the host whether it may switch modes, it does not say which mode it is switching to, so a screen cannot allow one direction and refuse the other. Hosts also cannot trigger the select/select-all button from their own code.

Right now `init` reads its attributes through `TitleBarStyleable.attributes` and treats index 0 as the top-padding flag, defaulting to true. When padding is on, the bar's height is `com.blankj.utilcode.util.c.a(44f)` plus the status bar height, and the status bar height comes from `statusbar.StatusBarUtil`. `changeModel` asks `click?.canChangeModel()` with no arguments and returns early unless that is true. Because of `isTrue(false)`, a missing listener also blocks the switch. In select mode the select button flips `allSelected` and calls `onSelectAll`/`onDeselectAll`. In idle mode the cancel button calls `onBackClick`.

I'll read the attributes from the module's own `R.styleable.NormalTitleBar`. Index 0 then comes from the declared styleable and not from a separate array that can drift. I still need to check that the first attribute in that styleable really is the top-padding boolean, because `getBoolean(0, true)` depends on that order. The status bar helper moves to `util.StatusBarUtil`, the same one the signature screen now uses. The 44 conversion goes through `SizeUtils.dp2px(44f)`, which is readable. The height stays 44 plus the status bar height.

For the listener, I'll pass the target mode into the veto call as `onChangeModel(model: Int)`. With the target, a host can allow entering select mode and still control leaving it. Both the cancel button and the select button route through `changeModel`, so both directions are covered. Splitting this into two callbacks is also possible, but one call with the target keeps the existing single gate. The other methods are renamed to `onBack`, `onAllSelected` and `onCancelAll` so they match what the scanner screens probably implement. I'll also make `onSelectButtonClick` public so a host can fire the same toggle without duplicating the `allSelected` bookkeeping. Every implementer of `OnActionClickListener` across the project has to be updated together, and anything that referenced the old styleable holder or status bar package needs a look.

A test should check that a listener refusing `MODEL_SELECT` leaves the bar idle, and that the listener receives the exact target value in both directions. It should check that with no listener the mode never changes. It should check that repeated select clicks in select mode alternate `onAllSelected` and `onCancelAll`, starting from the current `allSelected` state. Finally, with top padding enabled, the bar height should equal 44 dp converted to pixels plus the status bar height.